The login page has no way to send its own trade login through the client callback host. The host can run a relogin but cannot start a fresh login, pass the trade server's reply back to the login page's callback, or record a success. After a successful login the trade session should be marked logged in and every registered login listener told which account, with which flag, logged in. The login page needs a single place to send its login, get the server's answer, and hold the receiver for replies that arrive while it waits.

Today the host keeps a list of LoginListener objects and the ClientCallback of the login in progress. Its relogin path only sets that callback and hands off to SessionManager2.relogin. Nothing in it sends a login built from the login page's fields. Now that the login page's listeners are typed as ClientCallbackHost.Callback and its requests as ResponseData2, the page needs an entry point on the host that takes exactly those two things.

I'm routing the login through the host rather than having the page call TradeRequester directly. That way the host knows which page callback belongs to the login in flight, and it can own a DataReceiver2 slot for replies that reach the login page while a login waits. So the host's login stores the callback and then asks TradeRequester, obtained with MiddlewareProxy.getHexin() as its context, to send the request with that callback. A separate method handles the server's acceptance: it calls SessionManager2.update(true, true) and notifies each listener through handleLoginSuccssEvent with the request's account and flag. The accountNature, reloginType and yybInfo parameters are accepted but not used yet.

For edge cases, the success path tolerates a null request and passes nulls to the listeners. The host's login does not null-check, and I'm relying on AbstractWeituoLogin.sendLoginRequest, which only calls it for a non-null request. The listeners list is a CopyOnWriteArrayList, so listeners may unregister during notification. WeituoLogin's callbacks move over to the new type. A test should check three things: login forwards the same request and callback to TradeRequester; the success method marks the session and reaches every listener with the account and flag; and a null request yields null arguments rather than a crash.